ResendPopup does not compile against the razerdp BasePopup animation library. Its show and dismiss animations call imports and methods that the library does not provide. The popup should keep its intended behaviour: slide in from the bottom with a centred scale when shown, and slide out to the bottom with the same scale when dismissed.

ResendPopup extends BasePopupWindow. It builds its show and dismiss animations through names like falkner_2.laverne(), lefty(...), shoelace(...), diaphone() and deadness(), plus constants such as laverne_2.effluxion and preadult_2.steamroller. It imports these from razerdp.util.animation, but they are not that library's API, so the class cannot resolve them. The real entry point is AnimationHelper.asAnimation(). From there I chain withTranslation with TranslationConfig.FROM_BOTTOM or TO_BOTTOM, then withScale with ScaleConfig.CENTER, and finish with toShow() or toDismiss().

I import the real classes under the existing local names falkner_2, laverne_2 and preadult_2. That keeps the change small while the surrounding code also moves to real names, such as the HttpLoggingInterceptor.Logger and BottomSheetDialog fixes elsewhere. The mapping of effluxion to FROM_BOTTOM and libertarism to TO_BOTTOM is my inference from the show/dismiss pairing, so it deserves a visual check. A build, plus a manual show and dismiss of the popup, should confirm the translation direction and the centred scale. Fade stays disabled and outside dismiss stays enabled.